Our login flow, and the screens that hand results back to it, use bare magic numbers such as -1 for a successful activity result. The code only makes sense with comments explaining what each number means. Please replace these raw values with the named platform constants. Behaviour must stay exactly the same, but the intent should be clear to anyone reading or reviewing the result-handling code.

In LoginActivity, onActivityResult checks resultCode == -1 before dispatching on request codes 1000, 2000 and 3000. The 1000 and 2000 branches call setResult(-1) before finish(), and the overridden finish() calls setResult(-1) in both the code_hongzuan == 100000 branch and the unconditional path. Part of a leading comment exists only to explain that -1 means RESULT_OK. Activity.RESULT_OK is -1, so using the inherited RESULT_OK constant changes nothing at runtime and makes the comment unneeded. I drop that part of the comment and keep the notes on request codes and fall-through. I'm leaving the request codes 1000/2000/3000 as numbers, because they are app-defined rather than platform constants. I'm also leaving the redundant double setResult in finish() as it is, since changing it is outside this cleanup.

The senders of these results need the same treatment so both sides read alike. That covers OpenPlatFormActivity's cookie result for request 1000, RegisterSuccessActivity, WebRechargeActivity and ModifyPersonInfoListener. ModifyPersonInfoListener is not an Activity, so it needs an import and must write Activity.RESULT_OK. The same pass fixes other literals nearby, such as View.GONE, WebSettings.LOAD_NO_CACHE, WRAP_CONTENT, Gravity and TypedValue units. There is no behaviour to test beyond a compile and a quick login round-trip confirming that success results are still recognised.